In the view-binding classes, the fields that hold clickable views for later unbinding have numeric names like view2131296675. Those names say nothing about which view they hold, so reading or maintaining unbind logic means tracing each number back to its lookup. The fields should get descriptive names so the code is readable. Behaviour must not change.

In CommentDetailActivityV2_ViewBinding the constructor finds R.id.leftIcon and casts it into target.leftIcon. It also stores the same view in a private field, view2131296675, and gives it a DebouncingOnClickListener. That field exists only so unbind can call setOnClickListener(null) and then null it, because target.leftIcon has already been cleared by that point. The number in the name tells a reader nothing. I'll rename the field to leftIconView, which matches the view id and the target field and follows the pattern used in the sibling binding classes.

This is a pure rename: the same field is declared, assigned and cleared in the same order, the listener is unchanged, and so are the error strings passed to findRequiredView. All four uses have to change together or the class won't compile. Each binding class owns its field privately, so other classes that share the old name, such as CommentListActivity_ViewBinding, do not clash and get renamed on their own. Nothing new needs testing. Compiling, and checking that unbind still detaches the back icon's listener, is enough.